The connection pool manager accepts an initial pool size larger than the maximum pool size, when such a configuration should be rejected at construction with error 951102. Its background skimming and flushing of idle connections can also race with other threads touching the pool list. Pools should refuse bad sizes and stay consistent under concurrent use.

The constructor's validation rejects bad settings with `createException(951102)`, but one clause repeats the `maxConnections < initialPoolSize` check word for word. The comparison it plainly should make, `maxPoolSize` against `initialPoolSize` when `maxPoolSize` is not -1, is never done. That lets an initial pool bigger than the pool cap through. I am replacing the duplicate instead of adding a new clause, because the duplicate does nothing and the pattern next to it, `maxPoolSize < minPoolSize`, shows the intent. A test should build a manager with `initialPoolSize` above a non -1 `maxPoolSize` and expect 951102. It should also check that -1 still means unlimited.

The skimming loop does `removeFirst` and `addFirst` under `synchronized (poolList)`, and `flushThePool` locks the same way. I expect code that hands out and recycles connections locks a different monitor, so these blocks do not exclude it. I am switching them to `synchronized (this)`. These methods look nested, so I still need to confirm that `this` here is the object those other paths lock on. A concurrency test is hard to make reliable. At least flushing while connections are recycled should leave no connection dropped or counted twice.